The recommended course screen cannot be shown. Binding its layout fails with "Missing required view with ID" because the binding insists on a second tab strip, looked up under the tabLayout id, which the screen probably does not contain. The screen already has its tab strip under the tabs id, next to the view pager. Binding should succeed on the real layout, expose only the views the screen actually has, and still fail clearly when a view it genuinely needs is missing. This matters because users currently cannot open the recommended courses view.

RecommendedCourseBinding.bind walks through the required ids in order inside the missingId block: tabs, viewPager, the shimmer and stat rows, the placeholder include, the three TextViews and loader. After all of those it also looks up ViewIds.tabLayout. If that lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying the view is missing. The class also carries a public tabLayout field and a matching constructor parameter. The screen has one tab strip, already bound as tabs next to viewPager, so the extra lookup is what makes binding fail.

I considered tolerating absence by leaving tabLayout null when not found. That would break the @NonNull promise on the field and leave a second name for a view that does not exist, so anyone reading binding.tabLayout would get null instead of a compile error. Removing the field, the constructor parameter, the assignment and the lookup is cleaner. The private constructor then takes twelve arguments, ending with loader, and the only call to it, at the end of bind, passes the same values minus tabLayout. The other required lookups and the missing-id error path stay as they are, so a layout that really lacks, say, viewPager still fails with the same message.

What else has to change: every place that reads tabLayout from this binding must move to tabs or stop touching it. I still need to search the fragments and adapters that use RecommendedCourseBinding. Other binding classes in the project are being brought in line with their layouts at the same time, so I should check those call sites together rather than assume this one is isolated. A test should bind against a root that has every required id but no tabLayout and expect success, with getRoot returning that root and tabs non-null. It should also remove one still-required id, such as viewPager, and expect the NullPointerException whose message begins "Missing required view with ID: ".